The highway service list, which shows service areas near the device by type, needs to keep building and binding correctly against its row view. That row view is configured through explicit setters for its title, distance, hint and phone and go-here click handlers. Each row must still show the entry's name, a hint starting with "距查询位置" followed by the distance, the phone action only for type "3" entries, and working tap, go-here and dial actions. It matters because the smart-travel shortcuts open this screen.

In HighWayServiceV3Adapter, onBindViewHolder fills each row by assigning Kotlin-style properties on itemView: title, distance, hint, phoneClick and goClick. The row view is probably meant to be driven only through setter methods, such as a class with setters but no matching getters. Kotlin's property syntax doesn't resolve against that, so these assignments won't compile. Other call sites in the same block already call methods directly: hideDistance, isShowPhone and setOnClickListener. The simplest consistent fix is to call setTitle, setDistance, setHint, setPhoneClick and setGoClick explicitly. I'm not adding getters to the view just so the adapter can keep its property syntax. The phone and go-here handlers stay as the same View.OnClickListener lambdas, now passed as arguments. The behaviour inside them doesn't change: the dialog asks before dialling, and goHere gets the bean and the bind-time position, doing nothing when no listener is set.

Other adapters in this area are being tightened alongside this one. TrafficHubChildAdapter's callback, for example, now takes a non-null StopsBean, and other binders of the same row view probably need the same setter-call treatment, which still needs a look. A Robolectric test should open HighWayServiceActivity with index 1 and a known device location, and wait for the list to fill. It should then check that the first row's tvTitle shows the service area name, that tvHint starts with "距查询位置", and that tapping the row starts the detail screen.